MD5 hashing is scattered across several helpers in different packages, and LocalApp takes it from a listener-package class. Local app ordering should hash the label with the project's single shared MD5 utility, so that all hashing goes through one place.

LocalApp builds an app entry and stores the MD5 of the label in app.md5, which is used to sort local apps. Today that value comes from Md5Utils in com.baidu.gamebox.listener. That package holds unrelated helpers such as CommonUtils, and related classes like ImageUrlUtils and HashUtils each do their own hashing. The wider effort moves every caller onto com.baidu.gamebox.util.Md5Util: cache key generators, the banner view's item matching and download file naming. LocalApp should use the same utility and not keep a parallel one.

The change here is only the import and the single call site, Md5Util.md5(app.label). Sort order holds only if Md5Util.md5 gives the same string as the old helper, meaning the same case and padding. That needs a check, and a null label should be checked too. Once all callers move, the old listener class can probably go. A test should pin the digest of a known label to a fixed expected value.